Every screen that feeds chart data to its web view builds the JavaScript call its own way, with a fresh Gson each time. The house analysis screen should quote its payload the same way as the other chart screens, so that names with quotes, backslashes or percent signs reach the page intact.

Right now `feed()` in `HouseAnalyseActivity` serializes `map` with a new Gson. It then runs the resulting string through a second new Gson to turn it into a quoted JavaScript string literal, and wraps that as `fn(...)` for `echartView.evaluateJavascript`. The same pattern is copied across many chart screens. How the literal is escaped depends on each of those inline Gson instances, not on one agreed place. I am moving the chart screens onto the shared `JsonUtils.toJson`, so escaping is decided once. Here that means adding its import and using it for the outer quoting step.

The inner `new Gson().toJson(map)` stays as it is for now, so the Gson import is still needed. That inner step only has to produce valid JSON. The outer step is the one whose output lands inside script source, and it needs a fixed escaping policy. It is probably worth a later look at whether the inner step should also use `JsonUtils` for consistency.

A null `map` probably still reaches the page as the quoted text null, but how `JsonUtils` handles null needs checking. A test should confirm that a map holding quotes, backslashes, percent signs and non-ASCII text gives `fn` an argument that parses back to exactly the inner JSON.